The two preview lambdas for the cell editor sheet are named lambda1 and lambda2. The names say nothing about which preview is which, and the doc comment has to refer to "lambda1". Give them descriptive names so readers can tell the filled-cell preview from the empty-cell preview.

ComposableSingletonsCellEditorSheet holds two @Composable () -> Unit values. Each wraps CellEditorBody in a Box with a surface-colored background. The first renders a filled cell. The second renders an empty CellDraft, with teacher choices still loading and a null copyRow. Besides the inline comments and the KDoc, only the draft, teacher choices and copy row they pass to CellEditorBody tell them apart. The KDoc on the second even has to say it is "the opposite of lambda1", which forces the reader to jump back. I'll rename them filledCellPreview and emptyCellPreview to match the "Filled cell" and "Empty cell" comments, and update the KDoc reference to match. The bodies stay as they are.

The risk is callers. These are internal vals, so any reference to lambda1 or lambda2 elsewhere in the module, such as a preview function, would stop compiling. I still need to search the module for those names and update them, and check that nothing reflects on the field names. No behavior changes, so a clean build and the previews rendering as before are the check.